Several click listeners written in Java dispatch taps on route detail rows (ticket info, route opinion, the promotion banner, the goal and IC guide points) by calling a static method named `a` on each row class. That method name is unclear, and the Kotlin row classes have no such static method, so these dispatchers cannot reach the rows' callbacks. Each of these rows needs a readable static click entry point that Java can call. Tapping it should fire the same callback the row already uses, so taps coming through the Java listeners behave like the rows' own clicks.

Today each nested row in RouteDetailContentsAdapter wires its own click inside bind. TicketInfoItem, OpinionItem and OpinionDummyItem set a listener on root, and TotalAppPromote sets one on topLayout that calls callback.onClickBanner(). Java dispatchers such as MapMenuTextStateClickListener and MapMenuTrafficGuideClickListener switch on a kind and call `RouteDetailContentsAdapter.GuidePointGoal.a(target, view)` and `GuidePointIc.a(target, view)`. Those calls have no matching static method on the Kotlin classes, so the Java side is broken. The name `a` also says nothing about what it does.

I plan to give each row a companion object holding a static-style onItemClick(item, view) and mark it @JvmStatic. That lets Java call `GuidePointGoal.onItemClick(...)` directly on the class. Without @JvmStatic, Java would have to go through `.Companion`. An instance method would also work, but the dispatchers already take the target plus view in a static shape, so keeping that shape keeps their edits to a rename. The view parameter stays even though it goes unused, because the dispatchers pass it.

The handlers follow each row's callback types. OpinionItem, OpinionDummyItem, TicketInfoItem and GuidePointGoal hold nullable callbacks, so they use a safe call, and a null callback means a tap does nothing. TotalAppPromote and GuidePointIc hold non-null callbacks and call them directly. TicketInfoItem's callback is private, but the companion lives in the same class and can still read it. The target methods are onClickTicketInfo, onClickRouteOpinion (for both opinion rows), onClickBanner, onClickParkingButton for GuidePointGoal, and onClickDetailButton for GuidePointIc. I still need to check that the last two match what those rows trigger in their own bind code.

The same pattern has to land in the map-menu items, the MyRoute item, the spot adapters, LanraZo adapters and SettingMapFragment. The Java dispatchers then need to switch to the new names. Where a listener interface has a single method, making it a fun interface also makes sense. Tests should call each static handler with a mock callback and verify that exactly the expected method fires. They should also check that a null callback causes no crash, and that each dispatcher kind routes to the right class.